On the registration entry step, when a user types an email address the server already holds (or an invalid one), nothing tells them. The view model's messages should show on this step the same way the password step shows them, so the user knows to correct the address.

RegistrationEntry currently collects the address into viewModel.email, requests a registration token on Continue, and observes only the navigation events through RegistrationNavHost.ObserveEvents, which handle Loaded, the 403 close, and continuing to the next step. The view model also emits messages on draftEvents, such as an address already being taken, but this screen never subscribes to them. So the error is probably emitted and simply dropped, and the user sees no response. The password step already shows these messages, and I believe it does so through DraftLoader.Observe. I'll reuse that same observer here, wrapping viewModel.draftEvents with remember(viewModel) so the flow isn't rebuilt on every recomposition. That keeps the presentation consistent across steps and avoids writing a separate dialog just for this screen.

I also update the doc comment to mention this behaviour. The sign-up test should type an address the server already holds and press Continue. It should then assert that a showing dialog contains the async_ci_account_exists text, dismiss that dialog, and carry on with a fresh address to confirm the flow still completes.